Immersive mode on both the main screen and the geometry formula screen breaks every other time the screen resumes. The first resume hides the status and navigation bars, but the next resume shows them again. The bars should stay hidden after every resume, so the app looks the same each time it comes back to the foreground.

Both activities call toggleHideyBar from onResume. The method reads the decor view's current system UI visibility and XORs in the hide-navigation, fullscreen and immersive-sticky flags (in MainActivity the last one is the literal 0x1000). XOR flips each bit. The first resume sets all three flags. The second resume clears them, because the decor view still holds them. That is the alternation users see.

I'll switch both methods to OR. That sets the three bits and leaves the other visibility flags as they are. I'll keep reading the value back from the decor view, and I'll keep the method name so onResume callers don't change. I'll also update the comments that describe the flipping. The test method named eachResumeOfEitherScreenFlipsTheImmersiveFlags encodes the old behaviour, because it expects 0 after pause().resume(). It should now check that all three flags are still set after that second resume on both screens. I'll rename it to say the flags are kept.